The Parcelable model classes (Snapshot, ObserverData, ResponseData) use generic parameter names such as paramParcel, paramInt, paramString and paramLong in their constructors, setters, writeToParcel and CREATOR methods. These names say nothing about what the value is, so the code is harder to read and review, and the order-sensitive Parcel read/write code is easy to get wrong. The parameters should carry meaningful names, with no change in behavior.

In Snapshot, the Parcel constructor reads qualified, image and imageSize through setQualified, setImage and setImageSize. writeToParcel writes the same three fields in the same order, and CREATOR builds instances from a Parcel or allocates an array. Every parameter has a placeholder name: paramParcel, paramInt, paramString, paramLong. The setters are especially opaque, because each takes "paramString" or "paramLong" instead of the field it assigns. I'll use the conventional Android names. The Parcel being read becomes source, the Parcel being written becomes dest, the writeToParcel int becomes flags, and the newArray int becomes size. Each setter parameter takes the name of its field, using this.field = field. That is the usual Java idiom, and since the assignment already uses the this. qualifier, the shadowing is harmless.

This is a rename only. The read order in the constructor must keep matching the write order in writeToParcel, so I won't touch those statements beyond the identifier. ObserverData and ResponseData get the same treatment for consistency. In ResponseData, setTs already has a descriptive name, time_stamp, so I'll probably leave it. Because parameter names aren't part of the Java signature, no caller has to change. A round-trip test is still worth having. It should write a Snapshot to a Parcel, reset the data position, read it back through CREATOR, and assert that qualified, image and imageSize survive unchanged.